Analytics parameter maps across the activities, fragments and view models use an unclear type, k_2, from the r1 package. That makes screen-view and event tracking code hard to read and maintain. The wanted outcome is for every analytics hook and parameter map to use the standard androidx.collection ArrayMap instead, with no change in behaviour.

Right now MusicArticleActivity overrides sendScreenView taking an r1.k_2<String, String>. It puts "audience_interest" = "Entertainment" into the map before handing it to super. The name k_2 is unclear and says nothing about what the collection is. Yet callers already treat it as a map, creating it with an initial capacity (new k_2<>(4)) and calling put. So androidx.collection.ArrayMap looks like the matching, well-known type. I am changing the type rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

Because this is an override, the signature here has to match the base class, probably ArticleStoryActivity or AnalyticsActivity up the chain. That base, and every other override of sendScreenView, addScreenParams and trackEvent, must switch in step or compilation breaks. The other music story activities, the browser and FAQ screens, the player activities, SearchFragment and GamesListViewModel need the same change. A test should confirm that sendScreenView still adds audience_interest=Entertainment before super sends the map.